The observer code that reacts to a cleared date and delivers pending one-shot events uses opaque member names, `binding!!.D()` and `liveEvent.m`, plus an unchecked cast to AtomicBoolean. Readers cannot tell what either does. It should call the binding refresh and the event's pending flag by clear names, with the same behaviour.

Right now, when the date result is the empty string, FilterEventObserver calls `fragment.binding!!.D()`. The comment says this is the binding call for the cleared-date case, so D probably flushes pending data-binding updates. The name is unclear, so I'll use `executePendingBindings()`, the standard data binding method for this. I still need to confirm that the binding type exposes it and that D did nothing more. In the delivery path, `liveEvent.m` is cast to AtomicBoolean and compare-and-set from true to false, so only the first pending value reaches the observer.

I'll cast `liveEvent` to `SingleLiveEvent<*>` and read a `pending` field instead of casting an unnamed member. That means SingleLiveEvent has to expose `pending` as an AtomicBoolean, which is a change in that class. I also need to check that every liveEvent arriving here really is a SingleLiveEvent, because otherwise the cast throws where the old code only reached into a field. Tests should check two things: a cleared date triggers the binding refresh, and a pending value is delivered exactly once, with a second delivery skipped.